Every screen in the app still casts the result of findViewById to the view type it expects, even though the typed fields and locals the results are assigned to already say what type is wanted. The compiler and lint flag these as redundant casts, which adds warning noise and makes the view-binding code longer and harder to read. I'd like all of these redundant casts gone across the activities and the title bar widget, with no change at all to how any screen looks or behaves.

In MainActivity's initUI, every view lookup casts explicitly before assigning to a field. The title bar, the mode, intelligent and optimize buttons, the info and optimized RelativeLayouts, the scan LinearLayouts, the TimeLeftAnimView, the RecyclerView, the scanning TextView and the four MultiScrollNumber digits are all looked up this way. showInfoWithText does the same for its ImageView and TextView locals. The same pattern shows up in GuideActivity, OptimizeResult, ServicesProtocolsActivity, ModeSettingActivity and the TitleBar constructor. Those casts only repeat information the declared type already carries.

The casts are now redundant because findViewById is generic, returning T where T extends View, and Java infers T from the assignment target. That holds for Activity and View from API 26 on. So the first thing I check is the project's compileSdk. It is probably at 26 or higher already, since lint would not be calling the casts redundant otherwise. Still, I confirm it, because against an older SDK, dropping the casts would break the build.

I handle this mechanically: I drop the cast wherever the result goes straight into a typed field or local. I don't introduce a view-binding library or a helper method. Either would change structure across every screen for no behavioral gain. Plain inference is what the platform method already offers and what the warnings point toward. TitleBar's mRightRipple already has no cast, so it needs no change. The app code keeps its existing style of assigning and then immediately calling setOnClickListener, setText or setTextSize, and that style works unchanged.

The edge case that matters is a lookup used without a target type. A chained call like findViewById(...).setText(...), or passing the result straight to an overloaded method, would infer T as View. That either would not compile or would resolve to a different overload. Every call site in this change assigns to a declared field or local first, so inference always has a concrete type to work from. I keep that in mind in case any similar call elsewhere in the project still needs its cast.

Runtime behavior stays the same. The compiler still emits a checkcast at the assignment, so a layout id bound to the wrong view type fails with the same ClassCastException as before. It just happens from a generic method rather than an explicit cast. A null return for a missing id also behaves as before. Nothing else about initUI changes: the comment that checkUsagePermission must run after mOptimzeBtn is found still holds, and the ordering of those calls stays as it is. The icon choice in showInfoWithText, yes-icon for the two "cleared" strings and warning icon otherwise, is untouched.

For verification, the key check is that the project compiles cleanly and the redundant-cast warnings are gone. Since no logic changes, a unit test adds little. What is worth pinning down is a smoke or instrumentation pass that launches each affected screen: main, guide, optimize result, services protocols, mode setting, and anything that inflates TitleBar. That pass should confirm each field binds to the expected view type without a ClassCastException, and that the title text, click listeners and spinner adapters still work.